The view-binding class for the home fragment keeps one field per clickable tile so that unbind can detach the tile's click listener. These fields are named with long numbers such as view2131297153, and those numbers say nothing about which tile they hold. The class comment even has to warn that the numbers do not follow the binding order. Anyone reading or editing the unbind code has to cross-reference each number against the constructor to know which tile is being released. The fields should be named after their tiles, so the class reads on its own. The same cleanup is being done in the other binding classes.

Today the HomeFragment_ViewBinding constructor looks up five tiles by id: zhuanjia, chufang, xiaoxi, kefu and fuzhen. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind it clears toolbarTitleView, then sets each stored view's listener to null and nulls the field, and calls super.unbind() last. The only purpose of these five fields is that cleanup step, and their names are numeric: view2131297153, view2131296509 and so on. Nothing in the name ties a field to its tile. The declaration order does not match the binding order either, which the class comment admits. That makes the unbind block hard to check by eye.

My fix is a pure rename. Each field gets the name of the id it holds plus a View suffix: zhuanjiaView, kefuView, xiaoxiView, fuzhenView and chufangView. This matches what is happening in the other binding classes, such as phoneView and commitView in DetailsActivity_ViewBinding and commitView in FankuiActivity_ViewBinding. I could restructure the code instead, for example by keeping the tiles in an array and looping over it in unbind. The rest of these classes keep one field per view, though, and a loop would hide which tiles exist. Naming the fields keeps the existing shape and is the smallest change that removes the confusion.

I keep the declaration order as it is (zhuanjia, kefu, xiaoxi, fuzhen, chufang) and leave the unbind order unchanged too. With readable names the mismatch against binding order no longer matters. So I drop the part of the class comment that warned about the numbers and keep the sentence that explains why the fields exist. The debouncing comment, the comment about listeners being removed so the tiles no longer reference the fragment, and the comment about base bindings being released last all stay as they are. They describe behaviour that does not change.

Every use of each field has to change together: the declaration, the assignment in the constructor, and the two lines in unbind. If any one is missed the class stops compiling, because the old names will no longer exist. That gives a quick check that nothing was left behind. Both the field-to-tile pairing and the listener cleanup stay the same. Each new field must receive the view found under its own id, so I need to check that kefuView is assigned right after the R.id.kefu lookup, and likewise for the other four.

There is no runtime behaviour to test beyond what already exists. A compile proves the rename is complete. A useful test would bind the fragment, call unbind, and then confirm that each of the five tiles no longer has a click listener. That pins down the cleanup regardless of field names. It would also catch a swapped assignment that left one tile's listener attached.